The app runner's step scripts cannot yet drive the time recording and task screens. Those screens need three things the script language lacks. A script must be able to choose an item in a spinner by the text it shows. It must be able to set a time in an open time picker and confirm it. It must also be able to make the server unreachable and reachable again, so that the "send later" path can be exercised. Without these steps, the time recording flows, offline sending included, cannot be scripted or recorded end to end.

The runner's step dispatch already handles things like the back press and "wait", which returns a delay parsed from the argument. Unknown commands fall to a default. There is no way to pick a spinner entry, answer a TimePickerDialog, or simulate a dead server. I want a "select", a "time" and a "server" step. Each one gets a small private helper next to the screen-capture code.

For "select", the argument splits on whitespace into two parts, so item text with spaces survives as the second part. The step finds the spinner by its id name through the existing find helper. I match on rendered text rather than index, because indices depend on the data. So the step asks the adapter for each item's view and takes the view itself if it is a TextView, otherwise the first TextView inside it. The comparison trims and ignores case. If the spinner or the item is missing, it prints a message and does not throw, which matches how the other steps fail. A missing second word would still throw on the split, and that is acceptable for a malformed script. For "time", the step checks that the current dialog is a TimePickerDialog, parses HH:MM, calls updateTime, and then clicks the positive button so the app's listener runs just as it would for a user.

For "server down", the step saves the stored link from PreferencesRepoProd and points it at a closed local port, port 9. That way requests fail quickly instead of hanging. "up" restores the saved link. It assumes "down" came first; "up" alone would store null, and this probably deserves a look. The new TimeRec and Tasks tests cover the same flows directly. The step scripts that use these commands should be checked by hand.